The test harness reaches the app object only through a launched activity, so tests that exercise the app's own services without launching the UI fail before they start. Tests should be able to use the app's services whether or not an activity has been launched.

Right now `app` in AppHarness is derived from `activity.application`, and `activity` reads `controller.get()`. `controller` is a lateinit that only `launch()` assigns. So any test that touches `app` before calling `launch()` dies on an uninitialized property. The new rules tests need exactly that: they reach `app.noticesStore` directly to check remote-alert expiry and notice de-duplication, with no launch. Meanwhile `forgetDevice()` already avoids the problem by calling `RuntimeEnvironment.getApplication()` itself.

Under Robolectric the application is the same instance either way. So I'll point `app` at `RuntimeEnvironment.getApplication()` and keep the cast. I won't make the controller nullable or add a lazy launch. Then `forgetDevice()` can simply use `app.noticesDataStore`, and there is one way to reach the application. The tests themselves pin this down: the notice tests run without launch, and the device and panic tests run after launch. Both should see the same services.